The three setup hooks on MvpLayoutPresenter are named onCreate2, onResume2 and onDestroy2. The names look like lifecycle callbacks but do not describe what the hooks do: view setup, listener wiring and initial data. They mislead readers and implementers. They should get names that match their purpose.

Today BaseActivity and MvpActivity call onDestroy2, onCreate2 and onResume2, in that order, once the content view is set. In practice every implementer puts view lookups and setup in onDestroy2, click listeners in onCreate2 and loading in onResume2. In PositionsInfoActivity, onDestroy2 reads the orderId and symbol extras and shows the cached order. A reader can easily take that for teardown code. Some classes already add their own methods with these names and forward to them: MenuListActivity has initView, initListener and initData, and AccountDeleteActivity has initView, which hints at the intended names.

I rename the interface methods to initView, initListener and initData. I keep the calling order: view first, then listeners, then data. Then I update every override in activities, fragments and dialogs. The existing forwarding wrappers go away, and their methods become the overrides directly. Comments that mention the old names need updating too, including the note in the start companion about the extra keys. Call order and behaviour stay the same. A test should pin down that the hooks run once each, in the order initView, initListener, initData.